The district row in the house filter screen doesn't work properly. Picking a district should set the fold label and load that district's trading areas (商圈). Picking index 0 should clear the trading choices back to "全部" and restore the placeholder label. The district listener can't reach the activity's trading loading and parsing code. The response handlers are also misleadingly named: the one that fills the trading row isn't called a trading handler, and the one called a trading handler does something else.

HouseFilterDistrictListener calls activity.getTradings(name) and activity.bindTradings(null). The activity's real methods are loadTradings(String), which builds the uri_trading request, and parseTradings(JSONArray), which clears tradings and leaves only "全部" for a null or empty array. Both are private, so the listener can't call them. I'll make them package-private and point the listener at them. The listener casts null to JSONArray so the call resolves to the array version, which probably means parseTradings is overloaded.

The handler names need sorting out too. handleTagsResponse reads data.housingList into the trading row, so I'll rename it onTradingsResponse. The method that currently holds that name handles the district and filter data, so it becomes onFilterDataResponse. This swap is risky. Any caller still bound to the old onTradingsResponse would still compile but would quietly route district data into the trading handler. I still need to check every response callback that calls these methods and update each one on purpose. Both handlers keep their existing behaviour: a non-200 status shows the error toast, and an empty list leaves the current items in place. A test should check that a non-zero district index sets foldLabel to districts.get(districtIndex) and requests tradings for that name. It should also check that index 0 leaves only "全部" and restores select_house_district, and that a trading response with an empty housingList leaves the existing tradings unchanged.